Product card images come out with the wrong shape. For a label like "4:3" (height 4, width 3) the card draws a wide image instead of a tall one. A label with no colon, such as "4", crashes the card. Images should follow the label's height-to-width shape in both card layouts, and a missing second part should count as 1 rather than crashing.

The card reads its image shape from item.priceLabel. It splits the label on ":" and takes the first part as imageHeight and the second as imageWidth, with "1" used when the label is null or empty. Both image blocks then pass imageHeight / imageWidth to Modifier.aspectRatio. Compose reads that value as width over height, so the ratio is inverted: "4:3" gives about 1.33 when it should give 3 / 4 = 0.75. There is a second fault. imageWidth only falls back to "1" when the list is empty. A non-empty label with no colon splits into a single element, so arrPriceLabel[1] throws an index error.

I will swap the division at both aspectRatio call sites to imageWidth / imageHeight. The names and the order of the label parts stay as they are, so any label data already in use keeps its meaning, and only the wrong maths changes. Swapping which part gets called height would fix one site but make the names misleading. I will read imageWidth with getOrNull(1) ?: "1", the same way imageHeight is read, so a single-part label becomes a ratio of 1 / part and no longer crashes. I will also fix the comment so it states width over height and 0.75. A test should check three things: "4:3" lays the image out taller than wide (0.75), a null or empty label gives 1, and a label like "4" renders without throwing.